Every Robolectric test that needs the main screen repeats the same two steps: mark the first-run help tour as seen, then build and set up MainActivity. If either step is forgotten, the help dialog covers the screen. The tests should open the main screen one uniform way, so the help-dismissal step cannot drift between them.

In SideMenuTest, edgeSwipeOpensTheMenuAndItsItemsDoTheirJobs first calls FirstWordsHelpDialog.markHelpSeen() and then Robolectric.buildActivity(MainActivity.class).setup().get() before it swipes for the drawer. DialogsTest, VisualsTest, LikeTest, AppStartTest, EndpointSwitchTest, ArtTintTest and PlayerServiceTest repeat the same pair. The order matters: the flag has to be set before setup, or the tour opens over the screen. So I want one helper that does both steps. I'll put it in a small final class in the unnamed test package with a static method returning MainActivity. A JUnit base class or rule is an option, but several tests already extend StationTest, and a static call mixes into any hierarchy.

In SideMenuTest, the help-dialog and Robolectric imports go, and the helper's import comes in. The drawer assertions stay as they are. PlayerServiceTest can then drop its own station setup and waitFor and extend StationTest, which probably covers the same ground. That is worth a check. The existing tests passing unchanged is the real test here.